When no ad is showing, pressing Back in the game does nothing: the activity never finishes, and the test even asserts this. Back should behave like normal Android Back and close the activity when no ad is there to dismiss.

Today GLGame's onBackPressed hands Back to the superclass only inside the branch where an ad might be closed, and only when that ad did not consume it (the `if(!back)` path). When that outer condition is false, Back is simply dropped, so the activity never finishes. The ServicesJobsTest scenario with no ads pins down this wrong behaviour: it steps "back" right after pause and resume and asserts that isFinishing is false. I'll add an else branch that calls super.onBackPressed, so the Activity's own Back runs whenever there is no ad to close. The ad-closing path stays as it is.

The test then has to move and flip. If "back" stays before toPlay, the activity would already be finishing, and the rest of the scenario (playing, quitting with a score of 500, checking that no ad or banner events, no toasts and no leaderboard scores occurred) would run on a finishing activity. So I'll step "back" after those checks and assert that isFinishing is true.